The names of the selection-action classes in the list loaders say nothing about what the actions do, which is save a chosen preference. ContextSelectionAction and CallbackSelectionAction should get names that describe that job, so readers of the loaders understand them without tracing the classes.

In CoreListLoader, invoke builds a CallbackSelectionAction from context, onSelected, state and code 2, and passes it into the dialog spec. The other loaders (ResolutionListLoader, EnumEntriesLoader, SelectionListLoader) build ContextSelectionAction with just context, state and a numeric code. Both names describe the constructor arguments rather than the job. I am renaming them to PreferenceSaver and PreferenceSaveLambda, which probably fit the saving they do better. I am keeping the two classes separate rather than merging them, because only this one takes onSelected.

The rename must leave behaviour alone. The constructor arguments and the code 2 stay the same, and so does how the action reaches the dialog. The comment here compares this loader with the others, so it has to use the new names too. The class declarations and any other references elsewhere still need a look, or the build breaks. A test only needs to confirm that selection with code 2 still saves and still calls onSelected.